The foreground/background observer imports lifecycle types under unreadable names (`e_2`, `v_2`) instead of the public AndroidX lifecycle API. This makes the class hard to read and fragile against library updates. The observer should implement the standard lifecycle observer interface and use the standard owner type in every callback. Its onStart/onStop behaviour must not change.

Today `AppForegroundObserver` implements an interface imported as `androidx.lifecycle.e_2`. Its callbacks `onStart`, `onPause`, `onStop` and `onDestroy` take an owner of type `v_2`. From the method names and signatures, these are probably `DefaultLifecycleObserver` and `LifecycleOwner`, but the short names are unclear and not part of the documented AndroidX surface. Code built on them can break whenever the lifecycle library changes. It also hides from readers that this is an ordinary lifecycle observer. I want to name the types directly: implement `DefaultLifecycleObserver` and take `LifecycleOwner` in each override. That keeps the methods as overrides of the interface's default methods.

The method bodies stay as they are. `onStart` still calls `app.onEnterForeground()` and `app.restartAutoMoveTick()`. `onStop` still writes `appForeground` false, sends the APP_FOREGROUND broadcast and calls `cancelAutoMoveTick()`. The empty `onPause` and `onDestroy` remain empty. Wherever the observer is registered, for example on the process lifecycle, that code still needs a look to confirm it compiles against the standard types, and the lifecycle dependency must expose `DefaultLifecycleObserver`. A test should drive a test `LifecycleOwner` through start and stop. It should check that the foreground preference flips and the tick is restarted and then cancelled.